In the create-scene screen, the code that shows the default scene picture for a valid imageType first copies the entry from AppInitUtil.sceneDefaultPic into a throwaway local named mInt and then loads it. The extra variable adds noise and says nothing about what the value is. Simplify it so the branch reads directly, with the picture shown unchanged.

Right now, when imageType passes the bounds check (at least 0 and at most sceneDefaultPic.size - 1), the code reads AppInitUtil.sceneDefaultPic[imageType] into a local mInt and passes it to GlideUtils.load along with viewBinding.ivCreateScenePic. Otherwise it loads R.mipmap.other_room. The local is used only once. Its name describes the type rather than the meaning, so it makes the branch harder to read without adding anything.

I'll inline the array access into the GlideUtils.load call. Renaming the variable would also work, but a single-use value with an obvious source doesn't need a name. The bounds check stays as it is, so the index is still guarded and the fallback to other_room is untouched. The expression is evaluated once either way, so behaviour doesn't change. Nothing else in the file needs to change. A test, if one exists, should check that a valid imageType loads the matching sceneDefaultPic entry and that negative or out-of-range values load other_room.